The order-progress dialog and the sub-order dialog are near copies of each other. They share the same layout, setup and OK button handling, and differ only in the title text. Several list adapters also duplicate the same RecyclerView boilerplate. Any fix to one copy has to be repeated in the others. The duplicated code should be shared, with no change in how anything behaves.

ShowOrderDetailDialog does all the setup itself. It applies R.style.AlertDialogStyle, inflates dialog_show_list, sets the title to "订单进度", looks up ll_dialog_list into a private mList, and wires tv_dialog_ok to dismiss. ShowSubOrderDialog repeats every step except the title, and it calls ShowOrderDetailDialog.addRow statically. I'll make ShowSubOrderDialog extend ShowOrderDetailDialog. A package-private constructor will take the title, and the public one will delegate to it with "订单进度" so existing callers see the same dialog. For the subclass to fill mList, the field has to drop private and become package-private. Both classes are in com.belsatec.user.ui.dialogs, so protected isn't required.

I prefer this to a separate abstract base because the parent already holds exactly the shared behaviour. A new class would only move the code somewhere else. After the change, ShowSubOrderDialog can call addRow without qualifying it, since it inherits it. The adapters are a separate cleanup onto a shared ClickListAdapter. In this dialog, both titles should appear correctly, rows should still be cleared before each show, and OK should still dismiss.